In `updateNavigateTab`, the screen-position arrays for the description, comment and recommend sections are called `location1`, `location2` and `location3`. Readers have to track which number goes with which view, and the numbers do not follow the tab order. Give each array a name that says which section it belongs to, with no change in behaviour.

`updateNavigateTab` reads the on-screen positions of `detailsDescriptionView`, `topCommentLayout` and `detailsRecommendView` into three arrays. It compares their y values against `top`, which is the height of the title bar plus the height of the navigate view, and picks a tab from that. The arrays are numbered in the order they are filled, not by meaning. So `location2` is the comments and `location3` is the recommend section. That makes the first condition, `location2[1] <= top && desTop > top`, hard to check against its "top comments" comment. I am renaming them to `descriptionLocation`, `commentLocation` and `recommendLocation`. I considered dropping the arrays and using only the derived `desTop` and `recommendTop`, but `getLocationOnScreen` needs an array, so keeping named arrays is the smallest clear fix.

The logic stays exactly the same: same views, same index 1, same comparisons, same tab positions. The stray semicolon after `desTop` stays as it is. The arrays are local to this method, so nothing else should need to change, though other files in the same change are worth a quick look. Any test should still confirm the documented example: with top at 200, comments at 150 and description at 600, tab 1 is chosen.